The mine tab fragment in the mine module still depends on ButterKnife. Its three header views (avatar, name, school) and its six settings rows (info, password, school, settings, about, log out) are wired through annotations that reference the generated R2 class. We are moving the modules off ButterKnife, and sibling screens in the parent module are being converted in the same pass. This screen should work without ButterKnife or R2 and behave exactly as it does now. Each row should still reach the same branch of the click handler, and the user header should still be filled in on load.

Right now mineFragment leaves field injection and click wiring to ButterKnife. The `@BindView(R2.id...)` annotations fill mineCvImage, mineTvName and mineTvSchool. An `@OnClick` over six R2 ids sends the info, pwd, school, setting, about and out rows into onViewClicked. That method already branches on `view.getId()` against plain R ids, so the handler does not care how it is wired. That is the dependency I need to remove: ButterKnife plus the R2 class that only exists to serve it.

The change is to look the views up by hand and attach listeners myself. This matches what I'm doing in ParentMineFragment and PAskForLeaveAddActivity, so the modules stay consistent. I considered view binding, but it would mean build config changes and a different field style. I'm not making that trade in a mechanical migration. I'll keep onViewClicked as a public method and pass it as `this::onViewClicked`. That leaves its body alone and keeps the R-based comparisons working.

Timing is the edge case. initData is where the fragment first touches its views: it calls showContent() and then showUser(), and showUser probably writes into the three header fields. So the lookups have to run at the top of initData, before either call. I'm using requireView(), which assumes the fragment's view already exists when initData runs. That is probably true in BaseNoLoadFragment, but I still need to check it in the base class. If it's wrong, the call throws right away, which is easier to spot than a silent null. I'll also check whether the base class still calls ButterKnife.bind or unbinds anything, so nothing breaks once the annotations are gone. The R2 and butterknife imports also go.

A test should open the fragment and confirm the header fields are non-null and filled from the saved user. It should then click each of the six rows and check that the matching branch runs, for example the expected navigation or dialog. A missed id would then show up as a dead row, not a silent regression.